The loading dialog that appears while a task runs in the foreground has only a message and a progress bar. The user has no way to push a long compression into the background, and the notification-policy warning is never tied to anything the user actually does. The dialog should offer a Minimize button. When the device can't support running in the background, tapping it should say so. When notification policy access is missing, it should ask for that access. Otherwise it should send the task to the background and put the app behind other apps. Today a long job leaves the user stuck on the modal dialog.

Right now the loading dialog is a modal AlertDialog with no Minimize button. MainActivityTest has a test, viewModelShowsTheCommandWarningAndTheMinimizeToast, that sets commandRunning and then sets minimizeStatus to true by hand to check the "You need to grant notification policy access." toast. Nothing in the UI produces that status. I want a Minimize button in the dialog layout, loading_minimize, with its click handler in LoadingDialog's init. The handler goes down three branches. If BackgroundPolicy.isSupported() is false, it sets minimizeStatus to false. If BackgroundChecker.canRunInBackground(activity) is false, it sets minimizeStatus to true. Otherwise it sets state to RunningInBackground and calls moveTaskToBack(true). The running task reads that state at its next output line, hides the dialog and shows its notification with Cancel. That way the dialog never has to manage the notification itself.

I'd rather have the handler set view-model state than show toasts directly. The activity already turns minimizeStatus into the two toasts, so the messages stay in one place and the dialog stays thin.

The old test gets split in two. The first part keeps only the command_running check. The second opens the dialog by setting loading to true and finds the button. It checks that the label reads "Minimize". It then forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the unsupported branch runs, and restores the SDK in a finally block so the other tests aren't affected. That click should give "Device does not support this feature. Can't minimize." A second click at the real SDK, with policy access not yet granted, should give the grant-access toast and leave state null. After granting access through the NotificationManager shadow, a third click should set RunningInBackground. The 22 cutoff is my guess about where isSupported flips, and I still need to check it against BackgroundPolicy. Cancelling from the notification is the next piece. TaskIntentsTest re-delivers the activity with an executionId, and MediaShareHelper's shared-file fallback goes away in the same work.